The request transport's success and error callbacks are written against HTTP-library types and members with unclear short names (t_2, k_2.a, k_2.b, error.e.a, error.e.b). Because of this, the code is hard to read and does not line up with the library's public API that the rest of the networking layer is being moved onto. The transport should use the library's standard listener and error types and member names, and it should keep exactly the same behaviour: mapping error bodies and status codes, and calling the finish handler once per request.

Today `ResponseHandler` implements `k_2.b<String>` and `k_2.a`. Its error callback `b(t_2 error)` treats `error.e.b` as the raw body bytes and `error.e.a` as the HTTP status. If the body contains both "errors" and "meta", it stores a `KSDefaultResponse` with 200 so that `prepareServerResponse` reads the server's own error code. Otherwise it stores the transport status and the error message. When there is no error object or no network response, it falls through to the 500 path. The success callback `a(String)` stores a 200 response and calls `onFinished`. The logic is correct. The problem is the unclear names: it is not obvious that `e` is the network response, that `a` is the status code, or which single-letter method is the success callback.

I want to switch to Volley's public names, `Response.Listener<String>`, `Response.ErrorListener`, `VolleyError`, `networkResponse.data` and `networkResponse.statusCode`, with `onResponse` and `onErrorResponse`. I considered a thin adapter that would keep the old interfaces, but that keeps the unclear names around, so I am replacing them directly. This cannot be done in this file alone. `ErrorListener`, `ResponseListener` and `RequestManager` use these listener types, and `RequestManager` overrides the request's header, body and params hooks. Every `@Override` has to move over together, or compilation breaks. Other files that change alongside probably need the same care. The class comment names the callbacks `a` and `b`, so I will update it as well.

The behaviour must stay identical. The null-error and null-`networkResponse` cases still go to the 500 branch, and the body check keeps the same condition. Tests should cover four cases. An error whose body has both "errors" and "meta" becomes a 200 holding that body. An error with any other body keeps its status code and message. An error without a network response takes the fallback path. A success stores 200 with the body and calls `onFinished` exactly once.